The macOS installer always puts the XSB/Flora2 binary bundle in a fixed system directory, /Library/XSBFLORABUNDLE. Make that directory overridable by a setting, so the install can go somewhere writable and tests can run without touching system paths. When the setting is unset, keep today's default.

Right now MacOSInstaller.getBinaryInstallationPath returns a new File built straight from "/Library/XSBFLORABUNDLE". Nothing can redirect it. A test run, or a user without rights to /Library, has no way to point the bundle elsewhere. The Linux, Unix and Windows installers hard-code their own paths in the same way. So I want one shared helper in InstallationUtils that reads the ida.binary.path system property and falls back to the path it is given. Each installer passes its own default and the fallback logic lives in one place.

For macOS the change is just routing the existing literal through that helper and adding the import. When the property is absent, the result must be exactly the old File. A test should set the property to a temp directory and check that a BINARY installation lands there. It should also clear the property afterwards so other tests still see the default.